MCPhotoUtil has small helper methods that assign a result to a local variable only to return it on the next line. The bitmap-to-Base64 and compress-then-decode helpers both do this. This is part of a wider tidy-up of the utility classes, so these methods should return their results directly. Behaviour must stay the same.

In MCPhotoUtil, the method that turns a bitmap into Base64 compresses it to JPEG at quality 100. It stores the result of Base64.encodeToString with Base64.DEFAULT in strBase64 and then returns that variable. The compress-and-decode helper builds a ByteArrayInputStream from the compressed bytes. It decodes that with BitmapFactory.decodeStream into a local bitmap, leaves some blank lines, and returns it. Neither local is used for anything else. They only add noise, the kind an IDE flags as a redundant local variable. The same cleanup is happening in other utility classes, where fully qualified names are being swapped for plain ones.

I will inline both returns and change nothing else. The Base64.DEFAULT flag stays, because the comment says receivers must accept its line breaks. A null result from decodeStream is passed back to callers exactly as before. I could also close the streams or reuse buffers, but that would change behaviour and belongs to separate work. A test only needs to confirm that both methods give the same output for the same input.